When an agent opens the wallet's profit-share detail for a single day, the screen should list that day's trades on the provider's terminals, each showing the terminal serial number and its share amount. Today that day view does not fill correctly. Agents need this listing to check where a day's profit-share total comes from.

The wallet detail screen is WalletDetailActivity. It is opened with a detail type code, for example "1002" for profit share, plus a total amount and a date, and it hosts a WalletDetailFragment that owns an adapter. For the profit-share type, the fragment should ask the backend for the rebate income details of that date, at industry-agency-app/app/agent/statistical/rebateIncomeDetails. It should then show one row per trade, with the terminal sn and the amount. I still need to check whether the fragment calls that endpoint at all for this type, whether it passes DETAIL_DATE, and whether the response fields map onto the row model's sn and amount. That part is probably where the list stays empty. I'd rather route the profit-share type to the proper endpoint inside the fragment than bend a generic wallet-flow request to fit, because the day detail has its own shape.

The test starts the activity with type 1002, total 0.60 and date 2023-05-06. It finds the fragment among the support fragments and answers the rebateIncomeDetails call. It then waits until the adapter has data and checks that the first row is SN20000001 with 0.60. That pins down the request path, the mapping of sn and amount, and the fact that the adapter can be reached from the test.